ConnectionKey's equals method, like several other cast model classes, checks fields for equality through an unclear helper that happens to live in the image-loading library's package. The equality checks should rely on standard null-safe equality from the JDK. The model code then no longer depends on an unrelated library for a basic check.

Right now ConnectionKey.equals compares the device, each extras value per key, and the sessionId through c_2.j from com.bumptech.glide. Judging by how it is called, that is a two-argument, null-tolerant equality check. The name tells a reader nothing, and it ties the cast connection code to an image-loading package for no reason. java.util.Objects.equals does the same job with clear semantics: two nulls compare equal, and a single null compares unequal. So I am swapping it in at all three call sites and replacing the import.

The flags comparison and the extras checks stay as they are: the key-by-key loop and the reference comparison in the else branch. Only the equality call changes. Other classes such as AppInfo and MediaLoadRequestData use the same helper, so they need the same change. I still need to search the project for any other users of c_2.j.

A test should pin down that equals still returns true for matching keys where the device or sessionId is null. It should return false when a single extras value differs or is null on one side only.